The response model classes use copy-pasted field names like problemTypeCategoryRoots, problemTypeCategoryRoots1 and problemTypeCategoryRoots2 for lists that actually hold discounted products, categories, order details, product details, product lists and retailers. The names do not say which list is which. The model even carries a comment warning that the "1" list is discounts and the other is categories. That makes it easy to feed the wrong list to an adapter or click handler. The fields should have names that match what they hold, and the JSON mapping and screen behaviour should stay exactly as they are today.

Right now the home screen parses the combined response into CategoryandDiscountProductListRoot. That root has a wrapper field, problemTypeCategoryRoots, of type CategoryandDiscountentity. Inside it, problemTypeCategoryRoots1 maps to "ProductDiscountList" and problemTypeCategoryRoots maps to "CategoryList". So the same identifier stands for the wrapper on the root and for the category list inside it. The code ends up with chains like problemTypeCategoryRoots.problemTypeCategoryRoots, and that chain is the category list, not the discounts. The naming is just unclear. There is no logic fault, but it invites mistakes in setOnItemClick and ProductsetOnItemClickListener, where the position must index the matching list.

The fix is a pure rename. The JSON keys come from @SerializedName annotations, so Gson keeps binding the same payload whatever the Java fields are called. I'll name each field after its serialized key: categoryandDiscountProductList on the root, and productDiscountList and categoryList inside it. I could just add comments explaining which list is which, since the model already tries that, but comments drift and the call sites stay unreadable. Renaming makes the old warning comment pointless, so I'll drop it. In this activity I'll update the null check on the wrapper, the two adapter constructions, and both click handlers. I'll also fix the explanatory comment so it uses the new names.

The same pattern appears in the other response models, so I'll do them together. In OrderTrackingEntity the fields become orderTracking, orderDetails and productDetails. In the track-order screen the wrapper reference becomes orderTracking, which probably means renaming a field on OrderTrackingRoot too; that still needs a look. ProductListRoot's list becomes productList, used by the product list and discount product list screens. RetailerListRoot's list becomes retailerList. Any other place that reads these fields, such as adapters or other activities, still needs a search so that nothing compiles against the old names.

Behaviour must not change. The null checks stay null checks. The track-order screen still calls get(0) with no emptiness guard, and that is unchanged here. A useful test deserializes a sample home response and checks that productDiscountList holds the discount entries and categoryList holds the categories. Similar round-trip tests for the order-tracking, product-list and retailer payloads would confirm that the annotations still bind each key to the renamed field.